Two problems on the community wall feed. First, after someone likes or saves a post and the result comes back, the like count or save icon sometimes changes on a different post. This happens when the list has scrolled and the row that was tapped now shows another post. Only the post that was acted on should change. Second, tapping a link in a post's text seems to open it twice, once in our in-app browser and once through the default link handling. A link tap should open only the in-app browser.

Today `updateSaveOnly` and `updateLikeOnly` write straight into `clikcFeedView`, the holder remembered from the click, as long as it and the model are non-null. RecyclerView recycles holders, so by the time a save or like response arrives that holder may be bound to another position and another post. The update then lands on the wrong row. I want a small guard that reads the holder's current `getAdapterPosition()`. It rejects `NO_POSITION`, checks that the position is inside `mList` and that the entry there is non-null, and then compares that entry's `getPost_id()` with the incoming model's using `TextUtils.equals`, which handles null ids. Both update methods apply it in their existing non-null check. If the row no longer shows that post, nothing is painted, and the data will show correctly when the post is bound again.

I could instead look up the post's position and call `notifyItemChanged`, but that rebinds the whole row and changes how these partial updates work now. Matching the id keeps the change small and keeps the direct view writes. The other update paths, such as `updateModel`, probably deserve the same look later, but I am leaving them alone here.

For links, `makeLinkClickable` lays a span that opens InAppBrowserActivity over each URLSpan's range and keeps the original URLSpan. With a movement method that dispatches clicks, both spans probably fire, so the default handling opens the URL too. I can't remove the URLSpan inside `makeLinkClickable`, because `setClickOnNonSpan` still reads the URL span ranges afterwards to work out the non-link areas. So I remove every URLSpan in `urls` after `setClickOnNonSpan` returns and before `setText`. I also update the javadoc to say the span only lives until that point.

Tests should cover three cases. A like or save result whose post id differs from the post at the remembered holder's current position must leave that row unchanged. A holder at `NO_POSITION` is skipped. A matching id still updates. For text, the final builder should hold no URLSpan but still hold the in-app span over the link range, and a tap outside the links should behave as before.